A protein set's peptide listings never produce the MS/MS spectrum images their report links to. The method's own documentation admits the images asked for with the spectra flag are not written yet. The protein details also lack an isoelectric point. Beyond that, the viewer needs to list the accessions of a set's proteins and the peptides of any one protein in the set. When spectra are requested, both the per-protein listing and the whole-set listing should write their images beside the report file. The set should also keep working after a project is saved and reopened.

Today getPeptidesListFromGeneID and getAllPeptidesListForProteinSet just return getMatches over the protein's peptides or all of tmPeptides. They ignore _bMSMSSpectra, _sExportPath and _params, so a report that links spectrum images points at files that never exist. The set has no way to draw those images because it does not keep the proteome it was built from. The constructor only copies a few values out of _piq: the search engines, the multiple-result-types flag and the quant type.

I will keep a reference to the DaltaVioProteome, assigned in the constructor. When the flag is set, both listing methods hand the matches list to the proteome's writeReportSpectralImages, along with the export path, iProteinSetInx and the params, then return the same list. I am doing the drawing in the proteome and not the set because the spectra and their headers live there. The set only knows which matches the report covers. ProteinSet is Serializable, so the reference has to be transient, or it would drag the whole proteome into proteinSet.obj. That means it comes back null after deserialisation. I add setProteome so that opening a project can restore it, and that open-project code still needs a look to make sure it calls the setter for every set. Otherwise the spectra path would fail after a reload. Without the flag the behaviour is the same as before.

Where the protein details are filled in, next to the sequence coverage, I also set the protein's isoelectric point from sp.itsSeq.getIsoelectricPoint(). That calculation now exists on SeqDBDetail, bisecting on the pH at which the net charge is zero.

For the viewer model I expose getProteinAccessions, which is tmProteins.keySet(); it comes out sorted because tmProteins is a TreeMap. I also add getProteinPeptides, which returns a protein's peptide list or null when the set lacks that accession, so callers do not hit a null from get(). Tests should check that the accessions for sets built from gene lists, peptide lists, union, intersection and difference match the expected sorted strings. They should also check the unique and total peptide counts, and that a gene-list set over PROT_C, PROT_A and the unknown PROT_X holds just PROT_A and PROT_C. Ideally another test writes spectral images for a listing and checks the files appear, including after a save and reopen once setProteome is wired in.